The loading screen's elapsed time is meant to be carried as a 64-bit value end to end. The progress arithmetic still casts it to long in two places, which clutters fixed-point math that is already awkward to read. Progress values should stay exactly as they are.

Both branches compute progress as 100 * (t<<10) / 1000, with full at 100<<10 = 102400. The opening branch clamps above full. The closing branch subtracts from full, and at zero it clears active and pending. Today each use widens t with a (long) cast so the shift and the multiply by 100 cannot overflow. My understanding is that t becomes a long, through its declaration or the value it is read from, so the casts add nothing and I drop them instead of adding a helper or more casts. This only holds if t really is 64-bit. If t stayed an int, 100*(t<<10) would overflow once t passes about 20971 and wrap before the clamp runs, so I still need to check its type and every place that sets it.

Tests should pin t = 500 → 51200, t = 1000 → 102400, and a very large t clamping to 102400 without wrapping. For closing, t ≤ 0 should be treated as 1, and reaching zero should clear both flags.